The hand-written JSON serialization methods on the Clients model use confusing local names. In toJson, the JsonWriter parameter is called nameWriter, although it writes every value and not only names, and it sits next to a separate fieldNameWriter. In fromJson, the flag that records whether the next token is non-null is called isSet, which suggests "field was assigned", and the field index is called nextId. I want these renamed so each name says what it holds, with the serialized and parsed output left exactly as it is today. This makes the class easier to review and to keep consistent with other models.

Right now Clients.toJson(Gson, JsonWriter, FieldNameWriter) takes a JsonWriter called nameWriter. Every call in the body goes through it: beginObject and endObject, each direct value call, and each AdapterBinder.bind(...).write. It is also passed as the first argument to fieldNameWriter.writeName, together with a numeric field index such as 144 for id or 509 for lastModified. With two parameters both named after "name writing", it is easy to read fieldNameWriter.writeName(nameWriter, ...) as a typo or a duplicated argument. The JsonWriter is simply the output stream, so "out" is the clear choice. It also matches the name Gson's own TypeAdapter.write uses for that parameter.

In fromJson, each loop pass reads an int via fieldIdReader.readNameIndex into nextId. It then computes a boolean from jsonReader.peek() != JsonToken.NULL, stored as isSet, and switches on nextId. "isSet" misleads: it does not mean the field was set. It means the upcoming token is not a JSON null, and each case branches on that, reading a value or consuming the null and usually clearing the field. I'll name it isNotNull, and nextId becomes fieldId. That name pairs with the FieldIdReader that produces it and with the numeric field ids used as case labels.

I'm keeping this to renames rather than restructuring the repetitive case blocks. The string cases have an odd shape: they check for a non-BOOLEAN token and break early, then have more handling past that point. Collapsing or refactoring them could change how booleans-as-strings or nulls are handled, and that is not what this task is about. The field indices, the order of writes, the null guards, and the unconditional write of status also stay untouched. Status is written without a null check, unlike the other fields, and I'm leaving that as it is.

These are only renames of a parameter and method-local variables, so nothing outside this file depends on them. Java callers bind parameters by position, so renaming nameWriter to out changes no call sites. I still need to replace every occurrence inside each method. A missed nameWriter or isSet would fail to compile, which is a useful safety net. I also need to watch that the new names don't shadow anything. "out" is not a field on Clients as far as the class's fields go (id, nume, status, card, adresa, telefon, iban, parent_client, id_file, nrZileScadenta, cui, j, cod_unic, alias, societate, societateaNoastra, platitorTVA, city, lastModified). There is, however, a field named j, so I avoid any short single-letter locals.

Edge cases worth keeping in mind: the 165 case, for status, uses the unbraced if/else form, and so do cases 455, 42, 306, 489, 178 and 509. I must rename the condition there without adding or losing braces, since that would change which statement the if governs. The same care applies to the cases where a nested break sits inside the if block.

A test should pin down byte-for-byte equality of toJson output before and after, for a Clients instance with every field populated. It should also cover one with the nullable fields left null, to confirm the null guards still skip them and status is still emitted. For fromJson, a round trip should check that all fields come back equal. Explicit JSON nulls should still clear parent_client, id_file, the Boolean flags and lastModified. String fields should still parse the same way they do now.